The fallback-ad consumer on TeldeTraFragment still refers to the ad through an unclear, cryptic type name. The ad managers now hand out the standard Google Mobile Ads interstitial type, so this callback should accept and store that type. Otherwise the ad-loading code no longer fits together.

NativeAdConsumer is a Kotlin-style Function1 lambda. It takes the loaded ad, null-checks it with p.q.b.g.e under the name "it", and assigns it to fragment.backFallbackAd. Today both its generic parameter and its invoke signature use b.f.b.b.a.z.a, which is unclear as a name. The managers (InterstitialAdManager, DownloadInterstitialManager) now type their onAdLoaded parameter as Function1<? super InterstitialAd, Unit>, so this consumer has to speak InterstitialAd to be passed there.

I could keep an untyped invoke(Object) with a cast, as the sibling setters NativeAdSetter and BannerAdSetter do. A typed invoke(InterstitialAd) matches the generic bound directly and needs no cast, so I'll do that. The null check and the assignment behaviour stay as they are. TeldeTraFragment.backFallbackAd must also be typed as InterstitialAd or a supertype of it, or this assignment won't compile, so I still need to check that field. A test should confirm that a loaded ad lands in backFallbackAd and that a null ad throws.